The Jingdong category tabs are hosted inside a fragment, but their pager pages are managed as if they belonged to the activity, so they can misbehave when the host fragment is recreated or switched. They also break because NormalListFragment now takes a query rather than a keyword. Each tab should load its own title's list and survive navigation.

Right now Jingdong2Fragment builds one NormalListFragment per tab title, except the index tab, which uses Jingdong2IndexFragment. It passes each title through setKeyword. It then hands the list to a TabPagerAdapter backed by getFragmentManager(). That is the host activity's manager, so the page fragments are not children of this fragment. Their lifecycle is tied to the activity rather than to this screen. When this fragment's view is torn down and rebuilt, stale pages can linger or be reused wrongly. The fix is getChildFragmentManager(). Pinduoduo2Fragment gets the same change with its CategoryPagerAdapter, so the two screens behave alike.

NormalListFragment's input is being renamed to a query, so I call setQuery with the tab title. setTypes("1") stays as it is. Other callers of setKeyword probably need updating too, which I still have to check. A test should confirm that each non-index tab's fragment gets its title as the query. It should also confirm that the pager's fragments are attached under this fragment's child manager.